The file list has several related glitches. While scrolling, the thumbnail queue is not reliably cut back to what fits on screen, and finished thumbnails can knock a different, still-pending request out of the queue. In search results, tapping any of the "more items" rows beyond the limit still tries to open something, because only one exact position is guarded. Shared folders that have a subject lose their shared-owner details. All of these should behave consistently so thumbnails load for what is visible and rows act as they look.

The scroll trimming loop calls `pendingThumbnails.remove(i)` while counting `i` up against `size() - visibleCount`, which shrinks on every removal. It skips every other element and stops early, so the queue stays longer than `visibleCount`. I want to drop entries from the head until the size equals `visibleCount`. The guard `size() > visibleCount && visibleCount > 0` stays as it is, so nothing is trimmed before rows are laid out.

The worker also calls `remove(0)` after handling a request, on the assumption that the head is the one it just processed. Once trimming or `updateFiles` changes the queue, the head can be some other pending request, and removing it silently loses a thumbnail. Removing `req` by identity fixes this. The `isEmpty()` check can then go, because `remove(Object)` on a `CopyOnWriteArrayList` returns false rather than throwing when the element is already gone.

The click handler returns only when `getAdapterPosition() == 300`. The "more items" rows that `bindItem` probably shows in search mode are every position from 300 on, so I am changing the check to `searchMode && position >= 300`. I should confirm in `bindItem` that this matches its condition exactly.

For folders, the shared branch is an `else if` after the subject branch, so a shared folder with a non-empty `getParentId()` never gets its owner details. I am making the shared block independent. I still need to check that it does not overwrite `nameView` in a way that hides the subject.

Tests should cover four things. Trimming must leave exactly `visibleCount` entries. Processing one request must remove only that request. In search mode, clicks at 300 and above must do nothing. A shared folder with a subject must get both its name and its owner handling.